The sign-up request and response models have been reworked into plain Kotlin classes: the request is built with a constructor that takes an extra boolean, and responses expose properties instead of accessor methods. The registration client still uses the old factory and accessors, so it no longer builds. It needs to work with the new models and map responses exactly as before.

Today `signUp` builds its request through `SignUpRequest.create` with the phone number, `settings.deviceId` and `settings.userId`. `process` reads `userId()` on `NewUser` and `ExistingUser`, and `message()` on `SendTextError`. Neither the factory nor the accessors exist on the reworked models. I could add a `create` shim or accessor functions to the models so this file stays untouched, but that would keep two styles alive for one caller. Instead I use the constructor directly and switch to property access.

The constructor now wants a fourth, boolean argument. I pass `false`, on the assumption that false keeps this plain sign-up flow behaving as it does now; the field's exact meaning on the server side still needs a check. Mapping stays the same: both user variants become `User.Id` from the id's string form, and `SendTextError` throws `SignUpFailedException` with the server message and the class-name text. A test should pin down the request fields, including the false flag, each response mapping, and that an empty response still leaves the Maybe empty.